The listing model's status and tier checks, such as isDepthListing and isNonRegularListing, are becoming read-only properties. The photo adapter and the other listing screens still call them as functions. They need to read them as properties, with each screen behaving exactly as it does today.

In the photo adapter, the footer holder is hidden when the listing is a depth listing and shown otherwise. When a photo is bound for a depth listing, the ivEdit icon is set to GONE. Both checks call isDepthListing() through a nullable listing and compare with == true. Since the check is probably now a property on the model, these calls no longer fit. I switch to property access and keep the `?.` and `== true` form. That keeps the null case the same: a missing listing gives null, which is not true, so the footer stays visible and the edit icon is left alone. I keep the hide-only handling of ivEdit as it is, because changing it belongs in a separate change.

The same switch is needed at every caller. That includes the edit fragments, the upload and location activities, and InputMediaFragment, which also uses isNewProperty and isListingTayang. In EditLocationListingActivity the `== false` comparison must stay as it is. A test should pin down that the footer is GONE for a depth listing and VISIBLE for a non-depth or null listing, and that ivEdit is hidden for a depth listing.